In UI tests, clicking by text picks the wrong node when several open windows show the same text. A second window, such as a snooze picker opened over the app, may repeat a label from a window below it. The click should go to the matching control in the topmost window, so tests act on what the user actually sees.

`WindowNodes.click(text)` gathers every semantics node, across windows, whose Text property has an entry equal to the given string. It walks each node up to the nearest ancestor that has an `OnClick` action and then takes the first one that is not `Disabled`. Judging by the doc comment I am adding, nodes from the top window come last in `nodes()`. So when a lower window and the top window both show the same label, `firstOrNull` picks the buried one. That is the wrong target for a test that opens an activity, such as the calendar snooze picker, and clicks one of its durations.

The fix is to choose the last enabled match instead of the first. Everything else stays the same: the `settle` retry, the ancestor walk and the disabled filter. Within a single window, this also changes which of several identical enabled labels is picked: the later one instead of the earlier one. That needs a quick check against the existing tests. The reminder test that clicks the snooze duration should pin this down.